Magic numbers are scattered through the app: survey type codes, investigate-screen types, and the 3000 ms window for the back key double press that exits MainActivity. They should live in one shared place, so each value is defined once and its meaning is clear wherever it is used.

In MainActivity's back-key handling, an empty back stack (count == 0) leads to a check of whether more than 3000 ms have passed since exitTime. If so, it shows the exit_app tip, records the time and returns false. Because exitTime starts at 0, the first press only shows the tip. The 3000 is a bare literal. The same kind of cleanup is happening in the presenters, fragments and WayApplication, which move survey codes such as 30, 7 and 8 onto a shared Constants class. So I reference a named interval from Constants here too, rather than adding a local static field that would only scatter the value again.

The constant must stay at 3000 ms and the comparison must stay strictly greater-than, so behaviour does not change. That includes the first-press case with exitTime at 0. I add the Constants import. A test should still pin down that a second press within the window exits and a press after it only shows the tip again.